The shared base activity depends on an in-project compat base class and a position helper that calls an unclearly named layout-manager method, so nobody can tell which visible row it reports. Subclasses, now being moved onto the standard AndroidX APIs, need a base built on the standard AppCompat activity and a clearly named helper that returns the last visible list position, still falling back to 0.

Today BaseActivity extends CompatActivity from the garteto package, and findFirstVisiblePosition asks a LinearLayoutManager for m1(). It is unclear what m1() returns, and the helper's name promises the first visible item. Its Javadoc only describes the fallback to 0. The sibling activities are moving to the real AndroidX names: SearchView.OnQueryTextListener, RecyclerView.stopScroll, adapter.notifyDataSetChanged and getOnBackPressedDispatcher. So I am putting BaseActivity directly on androidx.appcompat.app.AppCompatActivity and dropping the CompatActivity import. That keeps lifecycle and back handling on the library path those subclasses now call into.

For the helper, the behaviour I want is the last visible position, so I am renaming it findLastVisiblePosition and calling findLastVisibleItemPosition by name, instead of keeping the misleading "first" name around an opaque call. The guards stay as they are: a null recyclerView, a missing layout manager, or one that is not a LinearLayoutManager all still give 0. Note that findLastVisibleItemPosition itself can return -1 (NO_POSITION) for an empty list, and that passes straight through. Every caller of findFirstVisiblePosition still needs a look and an update to the new name, probably in the ad-insertion code. A test should pin the 0 fallback for each guard case and check that a populated LinearLayoutManager yields its last visible index.